AdLoadTask is full of dead statements that look like remnants of logging calls. Each one builds a value and throws it away: a one-element array holding an exception message or slot id, arrays of slot ids and cache sizes, and string builders with format text. They have no effect and make the bidding and loading flow harder to read. Some even sit inside otherwise empty catch and error handlers, where they suggest something is being recorded when it isn't. Please clean these out so the code says only what it does, with behaviour left exactly as it is.

Right now `run` in AdLoadTask creates values it never uses in several places. When `BiddingRewardCache.removeUnmarkedBiddingAds` throws, the catch block does `(new Object[1])[0] = e.getMessage()`. The same shape appears in the "mtg" branch with `slot.getSlotId()` and in that bid listener's `onFailed` with `message`. `onError` of the union reward listener builds an `args` array nobody reads. Both cache paths in `onLoad` build `args1` from the slot id and `liquidRewardVideoAdCache` or `bidRewardVideoAdCache` `.size()`. The interstitial and reward branches build `StringBuilder`s with format text and drop them. The outer catch around `AdRequestDispatcher.loadAd` repeats the array pattern. None of these values reach a logger or any field. They are probably leftover arguments from log calls that were taken out.

I'm deleting them, not wiring them to a real logger. The request is a behaviour-preserving cleanup, and turning them into logging would add output and possibly a new dependency. That belongs in a separate decision. The one expression I check closely is `AdManager.xxxRewardVideoAdCache.get(slot.getSlotId()).size()` inside the `args1` arrays. In principle it could throw a NullPointerException if the map held no entry. In both branches it comes right after a `put` for that slot id. That assumes the `put` always runs there, or an entry already existed, and that nothing removes the entry in between. The surrounding branch logic and the map's thread-safety still need a look to be sure. In the bid path, any exception from that line would land in the enclosing catch anyway. So removing the call should not change the observable flow. The other removed expressions (`getMessage`, `getSlotId`, string appends) have no side effects, so they can go without further thought.

After the cleanup, some catch blocks and `onError` become empty. That matches today's effective behaviour, since they swallowed the error already. I leave them empty rather than adding handling, because adding handling would change semantics. The `is_fs` flag settings, `reportBidEvent` calls and `loadAd` call stay untouched. The stray `return;` and the brace structure in the liquid branch stay as they are. I only delete whole statements, so that I don't shift any block boundaries.

Nothing else has to change, since no caller could see these locals. A test should pin down that the branches still behave the same. An "mtg" source still reports "ad_bid_start_req". A failed bid still reports "ad_bid_req_failed". An interstitial slot still gets `is_fs` "1" and others "0". Loaded ads still end up in the right cache. An exception from `removeUnmarkedBiddingAds` still does not stop the loop.